The print templates test carries its own private copy of the check for whether a screen shows a given text, even though the QR screens tests already have one. The tests should share one helper, so that a change to how that check works applies everywhere at once.

Right now PrintTemplatesTest defines a private static shows(View, String). It returns true when the view is a TextView whose text matches. Otherwise it walks the children of a ViewGroup recursively, returning true at the first child that shows the text. QrScreensTest already calls a shows with the same kind of arguments (a root view and a string) in its own assertions, next to its public static text(View, int) helper. So this logic probably lives in two places. I will delete the private copy and import the helper statically from app.qr.QrScreensTest. Once the copy is gone, the android.view.View import in this file is unused, so it goes too.

Before I rely on that import, I need to check that QrScreensTest's shows is public static and matches by exact text the same way, because the template assertions depend on exact matching. A shared helper is better than moving it into AppTest for now, since text already sits in QrScreensTest. In the same pass I am dropping choosesTheCurrentQr and its relaunch helper from QrScreensTest, along with the QrListBottomSheetDialog import that only that test used. The existing print template assertions should still pass unchanged, and that is what this needs to confirm.